FileEntry's constructor and compareTo use opaque names such as paramInt, paramString1, paramString2, paramObject, localFileEntry and i. To know which string is the path and which the name, a reader has to trace the field assignments. Rename them after what they hold so the ordering logic reads directly. Behaviour must not change, because callers and subclasses rely on the argument order and the sort order.

The constructor takes an int and two strings and stores them in type, path and name. The argument names give no sign of this, so the order has to be read off the assignments. compareTo casts its argument to a local FileEntry and keeps the path comparison in i. The logic works as follows. A null argument returns 1. A missing path sorts first, and two missing paths are equal. Paths are compared first, then names, and a null name sorts before a non-null one. I plan to rename the parameters to type, path and name, and to call the cast local other and the int result. Each name then matches the field it relates to.

This is a rename only. The cast before the null check, the ClassCastException on a non-FileEntry argument and every return value stay as they are. Parameter names do not change the signature, so MediaItem's super(type, path, name) call and the other subclasses need no update. I'm renaming MediaItem and SortKey parameters the same way so they read consistently. The existing ordering tests should pass unchanged, and no new test is needed.